The home list's pull-to-refresh finish call goes through an opaque method name, O000000o(true), on CstmSmartRefreshLayout. That makes it hard to tell what the callback does. I want it to read as finishing the refresh, with the same behaviour, matching how other refresh callbacks are being written.

In RefreshFinishCallback.invoke, the code finds homeListRefreshView, casts it to CstmSmartRefreshLayout and calls O000000o(true). It then looks the view up again, passes it to AppUtils.resetRefreshState, and goes on to deal with loadingDialog. The name O000000o gives no hint that this step ends the refresh. Elsewhere the same name means different things: autoRefresh on SmartRefreshLayout, and onPageScrollStateChanged on an indicator. So a reader cannot tell which one this is. The sibling callbacks are moving from O00000o() to finishRefresh(). The boolean overload here probably means finishRefresh(true), a successful finish.

I'm only renaming the call. The true argument stays, and the order of calls stays the same: finish, then reset the state, then the dialog. CstmSmartRefreshLayout presumably inherits finishRefresh(boolean) from SmartRefreshLayout, but I still need to confirm that. I also need to check that the boolean overload keeps the success semantics. A test should pin down that invoking the callback ends the refreshing state as a success and still resets it afterward.